Toast helpers, and several other callers across the codebase, still resolve layout and id resources by name through the old `resource.ResourceUtils` helper. Move them onto the shared platform resource-lookup utility, so resources are resolved one way everywhere and the old helper can be retired.

In ToastUtils, when a named-layout toast is requested off the main thread, it posts a ToastRunnable. Otherwise it calls showCustomToast directly. That call resolves the layout id, an empty-name "id" for the parent, and the message view id through ResourceUtils.getResourceId, passing a name and a type string each time. ToastRunnable does the same three lookups in run(). Both paths need to resolve identically, so I am switching them together to app.platform.utils.ResourceLookup.getResourceId with the same name and type arguments. I keep the empty-string parent lookup as it is rather than replacing it with a literal 0, because I want behaviour to stay unchanged.

Other callers need to move too, probably in the same pass. SkinTitleBar, ShareBean's dfPicId and ContentArea all use the old helper. ContentArea's old getResId maps to getStringResourceId. A test should check that showCustomToast receives the same ids on both the direct and posted paths.